The topic group card in the feed no longer builds against the shared feed code it depends on. The base view holder now exposes the hosting fragment under a different name, view lookups and the fragment's activity now come back as nullable, and the topic route builder's chained setters have been renamed. The holder still uses the old forms, so the module fails to compile. It should build again and behave exactly as before: the same title, sub-info, cover, follow button and gravity handling, the same login fallback, and the same navigation and logging data when a topic is tapped.

This holder binds a topic card. It sets the title, writes the follower count into tv_topic_sub_info and then overwrites it with a relative publish time when the last publish was within an hour. It loads the resized cover and toggles the follow button and description depending on needInsertText. It also resets the name's FrameLayout gravity to CENTER or TOP, and styles the follow button from is_following. On click, a logged-in user either confirms an unfollow or follows right away through the presenter, and a logged-out user is sent to login. In select mode a tap returns the topic id and name as an activity result and finishes. Otherwise it opens the topic detail page through TopicRouteBuilder.

The build breaks because the surrounding API moved. The fragment is now reached as mFragment, not fragment. The builder's withPage, withPageType, withTopicSchema and withLogPb calls have become page, pageType, schema and logPb, and the sibling holders already use those names. Every findViewById result here is dereferenced directly, and the sibling holders now add !! to those lookups, so the lookup probably returns a nullable type at this call site. mFragment.activity also looks nullable where it is dereferenced.

I'll keep this to a mechanical port rather than a rewrite, since the sibling holders already use the same pattern. I'll rename fragment to mFragment everywhere it is used, switch to the new builder method names, add !! to each findViewById whose result is dereferenced, and add !! where the activity is dereferenced in select mode. I could cache the views in lazy properties, as TopicViewHolder does for its cover, or use ?. to skip missing views. Caching would change more than I want right now, and ?. would hide a broken layout instead of failing loudly. Since the views belong to this holder's own layout, asserting them matches how the neighbouring holders handle it. Where the fragment is passed without being dereferenced, such as TopicRouteBuilder(mFragment.activity, …) and LogDataCache.getLogData(mFragment), I'll leave the value as it is. TopicViewHolder passes an Activity? to the same builder, so it probably accepts null. The activity passed to goToLoginActivity also stays unasserted, but I still need to check that its parameter allows null.

Some behaviour I must not disturb. The publish-time write has to stay after the follower-count write, because that ordering is what makes a recent publish win. Both gravity branches must still set gravity explicitly. A null is_following still leaves the button unchanged. The "feed" fallback for page_type is kept. In select mode the activity is now asserted, so a detached fragment throws there. The stored local is reused for setResult, but finish() looks the activity up again through mFragment. The tv_topic_desc lookup is typed as LinearLayout, and I'll keep that as it is. Whatever hunk of bind sits between the sub-info and the cover doesn't appear in my edit, so I'll check whether it has similar dereferences that need the same treatment.

Other holders in the module need the same port, and some already have it: TopicFollowHolder, TopicBannerHolder and TopicViewHolder. One comment in the click handler mentions the fragment by its old name, and I'll update it along with the code. I should also check that nothing else in the module still calls the old builder method names.

For tests, the first thing to confirm is that the module compiles. Beyond that, bind tests should check three things: a follower count alone shows the follower string, a publish within the hour replaces it, and toggling needInsertText flips follow-button and description visibility as well as the title gravity. Click tests should check that select mode sets a RESULT_OK intent carrying topic_id and topic_name and finishes the activity. They should also check that normal mode routes to topic detail with page, page_type, schema and log_pb taken from the cache and the feed data.